In AnalyticsLogger's event-logging path, the local copy of the Firebase Analytics field is called firebaseAnalytics2. The numbered suffix hides what the variable is and makes the null check hard to read. Rename it to something meaningful, with no change in behaviour.

The logging method copies the firebaseAnalytics field into a local, checks that local for null, and only then builds the event name, the bundle from the params, and calls logEvent on it. Taking a local snapshot before the null check is a sound pattern, because the value cannot go null between the check and the use. So the local stays, and only its name changes. I'll call it analytics. It is short, it does not clash with the field, and it tells the reader what the object is. Dropping the local and using the field directly would lose that snapshot guarantee, so I'm not doing that.

Only two places refer to the local: the null check and the logEvent call. Both need the new name. The bundle building and the userSession handling stay as they are. ReactionEvent has a similar id2 naming leftover that is being cleaned up alongside. No test should change. Existing tests that check events are logged when Firebase is present and skipped when it is null should still pass.